The default trip row text style is referenced inconsistently across the trip planner rows. Some call sites call it like a function under an older name, while the declaration is a property. This probably breaks the build. All rows should use one name and one way of access, the way Kotlin properties are named.

The shared style is declared as an internal property with a composable getter. On each access it returns NesTypography.textSm copied with an 18sp line height. The transfer step label still imports and calls getDefaultTripRowTextStyle(). The trip row note calls defaultTripRowTextStyle() as a function. The declaration itself is named DefaultTripRowTextStyle. These three forms don't match, so the call sites probably don't resolve. I'm renaming the declaration to lowerCamel defaultTripRowTextStyle. Each caller will read it as a property, with no parentheses and no get prefix. I'm keeping it a getter and not turning it into a plain val or a function. The getter gives a fresh read from the current theme inside composition, and its doc comment already says that.

In this file, TransferStepLabel needs its import and its style argument updated. The note file needs its style argument fixed the same way, and its Leg import moves to nl.ns.core.travelplanner.domain.model. Other rows probably reference the old names as well, so I still need to search the module for getDefaultTripRowTextStyle and DefaultTripRowTextStyle. Rendering should not change. A screenshot or compose test of the transfer step label can confirm the 18sp line height and the textSm base stay the same.